Two problems with appointments. First, reminders collide: when more than one appointment is saved, only one reminder survives, because each new alarm replaces the previous one. Each appointment should get its own alarm and its own notification, so every appointment is reminded. Second, the appointment-list PDF report assumes it can always write its file to external storage. When that file cannot be written, the app should not try to open a report that was never produced. It should show the existing "check reader" message instead. Right now a failed write can crash the app or open a broken document.

The alarm path goes from saving an appointment to ScheduleService.setAlarm, which takes a Calendar and an id. When the alarm fires, NotifyService posts a notification. The test expects two notifications after two saved appointments, and I think the collision happens because the PendingIntent handed to AlarmManager is built from the same request code and intent every time. Android treats matching PendingIntents as one, so each new alarm replaces the last. The notification id is probably fixed as well, which means even two delivered alarms would leave a single notification. I need to check both places. The fix is to derive the PendingIntent request code from the appointment id and pass that id through the intent extras, so NotifyService can use it as the notification id. I prefer this to a counter or a random request code because it stays stable. Rescheduling the same appointment then updates its own alarm and does not stack duplicates.

For the test, I save a second appointment for a different person and date. I then fire every scheduled alarm through NotifyService, and I expect two notifications. To pin down that distinct ids never collapse, I also call setAlarm directly with ids 100 through 199 for one fixed date. The total number of scheduled alarms must then reach 101. That number depends on how many alarms the earlier steps left pending, so I should confirm the count rather than assume it. Using the same date for all of those calls matters. It shows the alarms are kept apart by id and not by trigger time.

For the report, the code writes appointmentList.pdf under the external storage directory and then starts a viewer activity. If the write throws, the flow probably breaks or still launches the viewer on a missing file. I want the write failure caught and turned into the lblCheckReader toast, and no activity started. I would rather detect the failure where the file is written than check for the file beforehand, because many things can make a write fail and a pre-check would miss some of them.

The test makes the write fail deterministically. It deletes the generated PDF and creates a directory with the same name, so opening the path for output fails. It then clicks the report command again and asserts two things: the toast text equals lblCheckReader, and getNextStartedActivity returns null. The first successful report run is kept before this step, so the test also shows that the normal path still opens the PDF.